The abstract FaqBinding class extends an opaque base named X.j and takes a component of type X.c_2. Neither name says what it is, and the argument order differs from the standard data-binding base. Make FaqBinding sit on the standard androidx data-binding base class and component type, in the same way as the other binding classes in the package, so the bindings can be read and maintained.

FaqBinding currently extends X.j. Its constructor takes an X.c_2 component, the root view, four FAQFlexLayout fields and a nested ButtonItemBinding, then calls super(1, root, bindingComponent). The 1 is the count of local field observers, since the binding holds one nested binding. The unclear X names hide the fact that this is just ViewDataBinding with a DataBindingComponent. The fix is to extend androidx.databinding.ViewDataBinding, take DataBindingComponent, and call super(bindingComponent, root, 1). The standard constructor puts the component first and the count last, so the arguments are reordered, and the observer count stays at 1. I am not adding a local shim that maps X.j onto the real class. The other bases (BaseShadowBinding, VipLockBinding, MenuGridBinding) move directly to ViewDataBinding, and this class should match them.

CommonTitleBindingImpl subclasses FaqBinding. It has to switch its constructor to DataBindingComponent and rename its overrides to hasPendingBindings, invalidateAll and onFieldChange (whose parameter order changes), with requestRebind used for the rebind. Any callers that build FaqBinding with an X.c_2 probably need a look too. A test should inflate the FAQ layout and confirm that the four layouts and the nested button item bind, and that invalidating the parent marks the nested binding dirty.